The real-time connection path and the event-upload tasks in this handler are very hard to read. Locals are named l, h, num, z, format, i, obj and obj2, and connectRealtime holds a local copy of RealtimeConnectionHandler.RETRY_BACKOFF_MINUTES that it never uses. Anyone tracing why a connection retries, resets its retry budget or reports a ServerException has to work out what each letter stands for first. The variables should have names that say what they hold, and the dead local should go. What the code does must stay exactly the same.

connectRealtime casts owner to a RealtimeConnectionHandler and payload to a Task. If the task failed, it throws an IOException. Otherwise it sets connectionRunning under the handler's lock and reads the response code. On a 200 it resets remainingRetries to 8, clears the real-time backoff and starts listening. The finally block closes the connection and clears connectionRunning. A null status code, or one that isStatusCodeRetryable accepts, counts as retryable and records a failed connection. A code that is neither retryable nor 200 is reported through propagateErrors, and for a 403 the message comes from the error stream. Every other outcome goes to retryWhenBackoffEnds. The logic is sound. The trouble is that the names (l, h, num, z, format) hide it.

The cure is renaming. The handler becomes handler, the task becomes connectionTask, num becomes statusCode, z becomes retryable and format becomes message. The iArr local that reads RETRY_BACKOFF_MINUTES is never used, so I drop it. Reading a static field can trigger class initialization, but by this point a RealtimeConnectionHandler instance already exists, so the class is initialized and the read does nothing. I keep handler.getClass() and handler.clock.getClass() as they are. They act as null checks, and removing them would change the behaviour when a field is null.

I also thought about pulling the status handling into separate methods on the handler. That would move the logic out of this switch-style task class and change call structure I would then have to re-check, so I stop at renaming. The comments already explain the branches; they need no changes, since none of them uses an old name.

In the event-source method and in execute(), i, obj and obj2 are copies of kind, payload and owner taken once at the top. I switch directly on referenceSource.kind and this.kind, and each case reads this.owner and this.payload itself. This is the same behaviour only if those fields don't change between the top of the method and the case body. They are probably final, but I still need to check their declarations before relying on that. Reading them twice inside one call has no other effect. The CallbackAdapter.onComplete method elsewhere follows the same pattern, so it gets the same treatment (th becomes error, and target and payload are read directly), which keeps the two classes consistent.

Edge cases that must keep working: a failed task leaves httpURLConnection null, and closeConnection still receives that null. A null statusCode is still checked before intValue is called. That check matters because the non-retryable branch unboxes statusCode, and it is only reachable when statusCode is not null. A 200 still reaches retryWhenBackoffEnds once listen returns. In execute(), the default case still unboxes each entry's count, so a null count still fails as before.

A test should pin down each outcome of connectRealtime. For a failed task: no connection, connectionRunning false afterwards, a failure recorded, then a retry. For a 200: remainingRetries is 8, setRealtimeBackoff is called with 0 and NO_BACKOFF_TIME, listen is called, then a retry. For a non-retryable 403: a ServerException carrying the parsed error-stream message. For another non-retryable code: the formatted generic message. Checks on the upload tasks should confirm that empty ids compile no DELETE and that dropped-event counts are recorded as before.